When Android re-creates the bottom project operating menu dialog while it is showing, for example after a configuration change or process restore, the restored dialog comes back without the caller's click listener. This can crash or leave a dead menu. The re-created dialog should close cleanly instead.

BottomProOperatingMenuFragment has only a constructor that takes the click listener and project bean. When the framework restores a shown DialogFragment, it needs a public no-argument constructor. Without one, instantiation probably fails. If instantiation did succeed, clickListener would be null even though the contract says it must not be, and every menu tap would hit a null listener. Saving the listener in state is not an option, because it is a caller callback and cannot go into a Bundle.

So I'll add a no-argument constructor that sets Gravity.BOTTOM, matching what the real constructor probably sets. I'll also make initData check for a null clickListener, call dismissDialog and return before building menuItems. A null projectBean alone should still give an empty menu, so the guard checks only the listener. The sibling bottom dialogs need the same treatment. A test should re-create the fragment through the no-argument path and check that it dismisses itself without touching menuItems.